Across the SDK code there are throwaway local variables that are assigned once and then immediately used a single time, such as a value stored only to be logged. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In UpdateUtils, the download-manager check reads the SDK version, logs it, and then stores android.os.Build.VERSION_CODES.GINGERBREAD in a local named gb. That local is used only to build the next log message. It is a compile-time constant, so the local carries no meaning. I will put the constant straight into the Logs.i message. The log tag and text stay the same, and so does the KITKAT comparison that follows. I am keeping sdkVersion as it is, because it is used twice, in the log and in the comparison.

This is part of a wider cleanup of single-use locals. The same pattern shows up in LTStatisticsHeartBeat, where a LTStatisticsMode instance is created only to call sendHeartBeatLog. It also shows up in LTStatisticsHttp, where the LTHttpGoHttp request object is used for one Get_HttpString call. Both of those also become inline expressions.

None of these edits change control flow. A test only needs to confirm that the logged GINGERBREAD message text stays identical and that the method still returns false below KITKAT.